Several explanatory comments in the Trips realm proxy refer to methods and fields by short names such as d, P(), a(), g(...), b and V0(). None of these appear in the surrounding code, so a reader cannot tell which call or field a comment means, and the comments about ordering, early returns and equality are hard to check against the code. The comments should name the real identifiers the code uses, keeping the same meaning, so the notes can be read and trusted next to the code they describe. Runtime behaviour must not change.

The proxy code itself reads clearly. Setters check proxyState.isUnderConstruction(), the copy path rejects a managed object whose realm's threadId differs from this realm's, and newProxyInstance calls objectContext.set(...) before building a TripsRealmProxy. The comments around that code, though, speak of d, P(), a(), g(...), b and V0(), and nothing in the file is called that. Where these names come from is unclear, but they make the notes useless as guidance. A reader who sees "returns right after P()" has to work out from the code what P() is meant to be.

The fix is to map each short name back to the identifier the code really uses, based on what the comment says and the line next to it. In the column-info constructor, "the fields copied in d" means the copy method, so it becomes copy(src, dst). The list setter and the matching block in the insert/update path describe clearing the OsList when lengths differ or the value is null, so P() becomes removeAll(). The realmSet$state doc talks about returning early when a flag is false on the isUnderConstruction() path, and the setter reads proxyState.getAcceptDefaultValue$realm(), so that d() becomes getAcceptDefaultValue$realm(). Around the thread-local object context, g(...) is objectContext.set(...) and a() is the clear() call, probably the one in the finally block. The cross-realm check compares threadId, so b becomes threadId. In equals, V0() sits in the list of properties that must match and probably stands for isFrozen().

A global search and replace would be the obvious shortcut, but it would be wrong here. The same letter means different things in different places. Here d stands for copy(src, dst) in one comment and getAcceptDefaultValue$realm() in another, and the related proxies use b and d for other calls again. Each comment has to be resolved against its own context. I also leave every other part of each sentence alone: the notes about index ranges, the null-list case skipping all items, and same-row-different-version comparing unequal are accurate already.

There are some edge cases in how the wording reads. The list comment describes the null path as returning right after the clear, so no item is visited. With removeAll() named, that sentence still has to match the code, which returns before the loop when value is null. For clear(), I keep the reason the comment gives, that a throwing constructor must not leave a stale row in the thread-local context, since that reason is why the call sits in finally. For the equals comment I name only isFrozen(). I should confirm that equals really compares frozen state before I commit to that name.

The same kind of short names turn up in other proxies in the project, such as the roster shift, sub-category datastore and SKU draft proxies. They have comments pointing at b(), d(), c(), f().s(), n(), S() and q, and those need the same context-by-context treatment, for example addColumnDetails, addPersistedProperty, createExpectedObjectSchemaInfo and getRealm$realm().checkIfValid(). Other generated proxies probably need a pass as well. I should search for leftover one- or two-letter call names inside comments rather than assume the files I know about are the whole set.

Only comments and Javadoc change, so there is no behaviour for a unit test to pin down. The build and the existing proxy tests should pass unchanged. The useful check is a review step: every identifier a comment names should resolve to something that exists in the same file or its direct API. A grep for comment text matching a bare short name followed by parentheses would catch any I missed.